Several problems on the card transaction confirmation screen need fixing. A card declined by the issuer shows "Tarjeta Bloqueada", the same text as a blocked card. If the screen is paused, for example by a dialog or a brief switch to another app, the card reader stops, and a reader found afterwards never starts the charge. When the host denies a transaction, the failure is reported before the denial's stan and refSPNum are recorded, and they are never saved. Cards are also rejected as expired from the first day of their expiry month, when they should stay valid until that month ends.

There are four separate faults in this activity. The first is simple. In the error-message map, CARD_DECLINED_BY_ISSUER has the same text as CARD_BLOCKED, so the user cannot tell a declined card from a blocked one. I'm changing its text to "Tarjeta Declinada" and leaving the title "Error" as it is.

onPause unregisters from busProvider and then calls detenerLector every time, and a comment says this is on purpose. Any pause therefore stops the reader, and a reader discovered after the pause never goes on to the charge. Restarting the reader in onResume is one option, but it risks starting two discoveries and losing state. I'd rather keep the reader running and stop it only when isFinishing() is true, so it is still released when the screen closes. The bus is still unregistered on pause. Whether reader events reach this screen through the bus or through cardReaderHelper callbacks still needs a look. If they come through the bus, events that arrive while paused could still be lost.

In onRespuestaDenegadaEvent, authResponseHandler.onFailure runs first, and only then are stan and refSPNum set on operacionTarjeta. Nothing persists them. If the failure path leads to UI or to finishing that reads the operation, it probably sees stale values. I'll set stan, keep the existing rule that an earlier refSPNum survives a denial that carries none, call operacionTarjeta.save(), and report the failure last. A test should check that after a denial the saved operation holds the new stan, and that a null refSPNum leaves the earlier one unchanged.

The expiry check parses "YYMM" to the first instant of that month in the device time zone and then compares it with isAfterNow. That makes a card expire at the start of its printed month. For the "YYMM" format only, I'll add one month when the parse succeeds, so the card stays valid until the first instant of the next month. Other formats keep their current behaviour, and a failed parse still counts as expired. Tests should cover a card in its expiry month (valid), one in the month after (expired), the December rollover to January of the next year, and an unparseable value.